Closing the tour always brings back the customer search button, even for an inactive account whose trial is over, where it should stay hidden. Also, after switching view type, the business's module details from the response are not kept in the session.

Right now hideTour calls showFab unconditionally and then hides tourWrapper. Any account that has the search button hidden for being inactive therefore gets it back just by dismissing the tour. I want hideTour to check session.getActive() and skip showFab when it is "0". I am guarding only this call site. Other places that call showFab probably need the same look. Other active values keep the current behaviour. A test should dismiss the tour with active "0" and with active "1" and assert the fab's visibility in each case.

In the view-type response handler, the session already picks up current_view_type and biz_layout. It ignores biz_first_id, biz_num_mod and biz_mod_mod_name, so module-dependent screens probably run on stale values. I read them with optString rather than getString. A missing key should then store an empty string instead of throwing into the JSONException catch and skipping the rest of the handler.